The VolumeInfo lookup opens a directory context and a listing of the server's volumes, but it never closes either of them. Repeated queries can therefore leak naming resources. Both should be released once the volumes are collected, including when an error interrupts the loop.

Right now the method builds an InitialDirContext from the environment, with the provider URL set to serverName. It calls context.list("") to enumerate the root and walks the NamingEnumeration with hasMoreElements and nextElement. For each entry it reads attributes and prints the available size formatted with nf. Finally it returns volumes. Neither the enumeration nor the DirContext is ever closed. Any naming exception partway through, or even a normal finish, leaves them to the garbage collector, and that can hold on to server connections.

I'll put the iteration in a try block and close vols and then context in a finally, right before returning volumes. That way both are released on success and on any exception thrown inside the loop. Try-with-resources would be neater, but NamingEnumeration and DirContext probably don't implement AutoCloseable, so an explicit finally is the reliable choice. The enumeration is closed first because it depends on the context. If context.list itself throws, the context still isn't closed, so that path needs a look. A test should check that both close calls happen, both after a full listing and after an exception in the loop.